Several view-model files import the framework ViewModel under the opaque alias a1_2. That makes each `bindData` override's signature unreadable. The alias should be dropped so these signatures say plainly that they take a ViewModel, with no change in behaviour.

In HomeTwoVideoVM the import renames androidx.lifecycle.ViewModel to a1_2. The HomeTwoVideoView interface then overrides `bindData(viewModel: a1_2)` next to the typed overload `bindData(vm: HomeTwoVideoVM)`. The alias has no clear meaning. A reader has to go back to the imports to learn that the parameter is just a ViewModel, and the two overloads are harder to tell apart. The same alias appears in many sibling view models, such as HomeTwoNowPlayingVM, DrawerVM, ContactVM, PlayBarItemVM and Tracks1VM, so I am fixing them all together rather than leaving the names inconsistent.

The fix is to import ViewModel under its own name and use that in the override. The aliased and plain forms refer to the same type, so the override signature and resolution stay the same. I still need to check that nothing else in each file uses a1_2 and that no other class called ViewModel is imported there. A clean compile is the real check here; behaviour should not change.